On the self/profile screen, three things go wrong. If the house name contains "&", "#" or a space, the members page gets a broken or cut-off house name. Tapping "我的房屋" still opens the switch-house page even when that entry is disabled and its reason toast is shown. The cached user info is overwritten by any reply, even an error, which corrupts later reads. Each of these should behave correctly.

When building the members link, the click handler joins houseId and houseName from the cached tbUser object straight into the query. A name with "&" splits into a new parameter, "#" turns the rest into a fragment, and a space can break the URL. I percent-encode those three characters after wrapping the value in String.valueOf. URLEncoder looks like the obvious choice, but it turns spaces into "+" and also encodes the Chinese text. The page receiving this link probably does not expect that, so I limit the change to the characters that actually break the query.

For home_middleview_one, pathUrl is set to "/mine/switchHouse" no matter what, and the result of ifCanClick(4) is thrown away. The disabled toast appears, and the page opens anyway. I set pathUrl only when ifCanClick(4) returns true. Otherwise pathUrl keeps its earlier value, which is probably empty, so nothing is requested. I still need to confirm that the code after this branch treats that value as "do nothing". pageTitle is still set in both cases.

In the user-info success callback, currentUserInfo is assigned the raw reply before the code is checked. Code-700 replies are already reset to "" later, but any other non-zero reply stays cached. The members-link code then reads data.tbUser from it and fails. I assign it only when code is 0. A reply with no code would throw when unboxed, and a reply that is not JSON would also fail to parse. Both need a look. Tests should cover three things: a house name containing "&", "#" and a space; entry 4 disabled, where no navigation should happen; and an error-coded reply, after which the previous currentUserInfo should still be there.